The Java home-screen code reads several of MainViewModel's properties as plain fields: the UI state flow, the account-settings-with-month flow, the sync-status flow and the "external activity launched" flag. Kotlin only exposes these through getters and setters, so that Java code does not line up with the class. They should be reachable as fields, the way isSyncing already is.

Today uiStateFlow, userInfoFlow and syncStatusFlow are public vals, and launchedExternalActivity is a public var. To Java, each of them is a private backing field behind a getX() accessor, plus a setter for the var. The Java callers, such as the home action lambdas that already reach mainViewModel.dataManager directly, want direct field access. isSyncing just above is already annotated @JvmField, so the simplest consistent fix is to add the same annotation to these four properties. I prefer that to rewriting every Java call site to use getters, because it matches the existing convention in this class and leaves the Kotlin side untouched: Kotlin callers see the same properties either way.

@JvmField only works on a property that has a backing field, no custom accessors, and is not open, override, const or lateinit. These properties are initialized directly, but I still need to confirm none is declared in an interface or overridden. For launchedExternalActivity, Java will write the field directly, with no setter in between. Any existing Java code that calls getUiStateFlow(), getSyncStatusFlow() or setLaunchedExternalActivity() will break, so I need to search for those calls and update them. The surrounding Java files are changing at the same time anyway. The main check is that the project compiles. A small test should confirm two things: a Java write to launchedExternalActivity is seen from Kotlin, and the field flows emit the same values as before.